When the multiple-choice dialog for a form field opens, every answer shows as unchecked, even when the user has already picked some. Reopening the dialog should show the field's current selections checked, so users can see and adjust their choices instead of losing them.

Right now onCreateDialog builds a boolean array with one entry per answer, sets every entry to false, and passes it to setMultiChoiceItems. The same array is shared with the click listener and the confirm listener. Because every entry starts false, the dialog ignores whatever the field already has selected. If the user reopens it and confirms, the confirm handler probably sees only the new toggles, so earlier choices look lost. The fix is to start from the field's state: after the reset loop, I mark each index returned by getSelectedAnswers as true. Since the array is shared with the listeners, confirm works from the real starting state with no other wiring.

I'm assuming getSelectedAnswers returns answer indices in range. An index outside the answers list would throw. That method, and its keeping indices aligned with getAnswers, may be part of the wider change and still needs a look. Tests should cover three cases: no prior selection gives all unchecked; a prior selection shows exactly those items checked; and confirming without touching anything keeps the same selection.